The portal's hot-information endpoint for a category has no test checking its order, so a regression could go unnoticed. It should list that category's items with the most-read first. An item just browsed once should come before an unbrowsed one.

The test class already covers storing, listing and deleting information through its helpers: `category(...)` creates a category and `write(...)` stores an item with given fields. Nothing yet checks `getHotInformation` under `/portal/open/information`, which the portal uses to rank a category's items by reading count. Browsing goes through `/mobile/open/information/updateBrowserNum`, which returns the new `browserNum`. I'm only adding a test here. Ordering by browse count may already be implemented, though I still need to check the query, and I want it pinned either way.

I give the category a random name so other tests' data can't slip in. I write two items. The "calm" one is written first, so an accidental ordering by insertion or creation time would put it first, and the test would fail. I browse the "hot" item once and assert that its count is 1, which confirms the bump happened. Then I assert the exact order with `contains(hot, calm)`, not just membership, because the ranking is the point of the test.